The static method in MyBookingSubConsoleActivity that posts the cart-checked booking ids to the payment cart URL is named as if it requested a pickup. Its String parameter is called a count but is only a label. These misleading names make the payment flow hard to follow and easy to misuse. Both should describe what the method actually does, matching the naming already used for the same operation in MyBookingCustomerActivity.

Today requestPickup shows a loading dialog and builds a JSON body whose "bookingId" array holds the ids of bookings with the cart check set, or stays empty when none are checked. It posts that body to paymentCartUrl and enqueues a MyBookingSubConsoleCallback. The String it takes is named count, but the method never reads it. It only passes it through to the callback. The callers pass "payment" or an empty string, so it works as a source tag, not a number. MyBookingCustomerActivity does the same job under the name submitCartPayment, and I am aligning both sides on source there too.

I am renaming the method to submitCartPayment and the parameter to source, and updating the doc comment. Behaviour stays exactly as it is. PaymentClickListener2 and MyBookingRefreshClickListener2 call it, so they and their comments need updating. Other callers probably exist and still need a look. A test should confirm the posted body and the value handed to the callback are unchanged.